The dual-button composables (RenbezaDualButton and the Ghost12, Ghost14, Neutral6 and Primary variants) still get their default left and right indications from the Material ripple API that Compose has deprecated. The TopBar menu does the same. This produces deprecation warnings in the build, and it ties our public button defaults to an API that is on its way out. I want these components to default to the currently recommended Material ripple instead. Callers who rely on the defaults should still see the same ripple on both halves of the button and on the top bar items.

Today each dual-button composable declares leftIndication and rightIndication as nullable Indication parameters. Both default to rememberRipple(), which is imported from androidx.compose.material.ripple.rememberRipple. The base RenbezaDualButton uses this default, and so do the four variants: RenbezaGhost12DualButton, RenbezaGhost14DualButton, RenbezaNeutral6DualButton and RenbezaPrimaryDualButton. Each half also has its own MutableInteractionSource, remembered in a default parameter. The top bar does something similar. Inside its loop it calls rememberRipple() and remembers a MutableInteractionSource per loop position, and a comment there notes that interaction state can move between items when the menus are reordered.

The need comes from Material's deprecation of rememberRipple, which was replaced by the ripple() factory in androidx.compose.material. The old function was a composable that remembered an indication instance. The new one returns an IndicationNodeFactory that can be created without remember. It is meant to be used with Modifier.clickable/indication through the Modifier.Node based indication path. Both are called with no arguments here, so the bounded/radius/color defaults are what callers get. It is probably worth checking that the defaults match, so the visual result for callers does not shift.

The smallest correct step is to swap the import and each default expression one-for-one, and to keep the public parameter types unchanged. The parameters stay typed as Indication?, and the factory is still an Indication, so source compatibility for callers passing their own indication or null is preserved. I could instead move the default into a RenbezaDualButtonDefaults member. That would change the shape of the public API for no real gain. It is also not obvious that a shared instance would be right, since the factory may carry no state worth sharing. I keep the defaults inline at each declaration site. In TopBar I replace the local rememberRipple() with ripple() and leave the per-position interactionSource and its comment alone. That reordering behaviour is a separate concern and not something this migration should silently alter.

One thing to watch: wherever these indications are consumed inside the dual button body, the call must go through an API that accepts the newer indication type. Older clickable overloads that render through the legacy Indication path may warn or behave differently, so those call sites need a look. Other files in the project probably also use rememberRipple and should be migrated in the same pass so the deprecation warnings actually go away. A repository-wide search will confirm this. I also need to confirm that the Compose Material version in use exposes ripple().

For testing, a screenshot or interaction test should confirm that pressing the left half of a dual button shows a ripple only on that half. Pressing the right half should likewise affect only the right. Passing null for either indication should still suppress the ripple. For the top bar, a click on a menu item should still show the ripple over the padded area, because the padding follows clickable.